Three Robolectric test classes, LauncherStartTest, IconsTest and HomeSettingsReturnTest, each carry their own private copy of the loop that waits for the launcher activity to be recreated after a restart request. The copies have already drifted: one returns the new launcher, another reassigns a field. The wait should live in one shared place next to the other launcher test helpers, so every test waits the same way and a fix only has to be made once.

Each test class has a private awaitRecreated. Each one polls until controller.get() no longer returns the old launcher, with a 10000 ms deadline. On every pass it idles the main looper and sleeps 20 ms. Then it asserts with assertNotSame that the launcher really changed and calls LauncherHost.awaitLoaded on the new instance. The logic is the same in all three, but the form differs. LauncherStartTest and HomeSettingsReturnTest compare against the launcher field and return the new instance. IconsTest returns void and overwrites its launcher field as a side effect.

LauncherHost already has awaitLoaded, so the wait belongs next to it. I'll add a static awaitRecreated there that takes the ActivityController and the old Launcher and returns the recreated, loaded launcher. Passing the old launcher in, instead of reading a field, keeps the helper free of test state. It also makes the IconsTest caller write launcher = LauncherHost.awaitRecreated(controller, launcher), the same as the others. I'm keeping the deadline, sleep interval and assertion message exactly as they are so the behaviour doesn't change.

In LauncherStartTest I delete the private method and the now-unused assertNotSame import, and I switch both call sites. One call site assigns the result to a local named restarted and the other to the launcher field, so both of those stay as they are. IconsTest and HomeSettingsReturnTest get the same treatment, and LauncherHost needs the assertNotSame import. The Looper import in the test classes probably still has other users, so I'll check before removing it. No new test is needed: the existing restart tests exercise the shared helper directly.